The music module's instrumented tests each carry their own copy of the request that fetches the server's favourites list, and several build the same dummy track lists inline. Consolidate these helpers in the shared test host so the tests use one definition and stay consistent.

MusicCheckBoxTest has a private static favourites() that posts "my_music/list_favorite" and pulls the "data" array out of the reply. PlayingListActivityTest holds an identical copy, and MusicFavListFragmentTest writes the same parse inline in an assertion. If the endpoint or the reply shape ever changes, every copy has to be found and edited. The same goes for the 曲目 track lists that MusicServiceTest, MusicMainActivityTest and ClockSettingActivityTest each build.

I'll put favourites() and tracks(count) as public statics on MusicTestHost, next to post(). That is where the other shared helpers already live, and it is better than a new utility class. In this file I only drop the private method and its JSONArray import and add a static import of MusicTestHost.favourites. The call sites don't change, so M9 still checks that the star adds the track on the server and takes it off again. The host's favourites() declares IOException rather than Exception, which the callers' throws clauses still cover.